Switching between FTUE background images on the sample analysis report screen can crash or draw broken images. The current image is recycled before the next one loads, and that bitmap may still be in use elsewhere. Swapping backgrounds should work reliably every time.

Right now `redrawFTUE` casts the drawable of `tv_act_sample_analysis_report_ftue_bg` to `BitmapDrawable` and calls `recycle()` on its bitmap before it calls `setImageResource` with `ftueBackgroundList[idx]`. That has two problems. The cast throws whenever the drawable is not a `BitmapDrawable`, for example a vector or some other drawable type. Also, bitmaps decoded from resources are probably shared through the framework's drawable cache, so recycling one can break any other view, or a later load of the same resource, that gets the same bitmap. Going back to an index that was already shown is the likely way to hit a recycled bitmap.

The fix is to stop recycling altogether. I clear the view with `setImageDrawable(null)` and leave the bitmap memory to the framework and GC. The null guards stay, and so does the `setImageResource` call. I also drop the now-unused `BitmapDrawable` import and update the comment. A test should step through every index and back to earlier ones and check that nothing crashes and that the right image is drawn each time.